After a fatal data error wipes the app, or after the shop list is used once, opening the shop selection again does not show the shops. It should open fresh with every shop, both after logging in on the new start and from the account tab, just as it did the first time.

Right now, when the shop list's navigation controller is destroyed, its stack goes away, including the initial view controller. That controller is kept for reuse, so the next time it is presented it is empty and shows no shops. This happens after the data wipe on a fatal error, when the cold start runs again. It also happens from the account tab once a shop has been picked. My fix is to override onDestroy in DefaultNavigationController: after super.onDestroy(), I add _initialViewController back if it is non-null. That way a reused controller always starts at its first screen. I prefer this to rebuilding the shop list in each caller, because it covers every reused controller in one place. The null check covers controllers created without an initial view controller.

Tests should pin both paths down. In FatalDataErrorTest, after OK and the skip screen, I log in as mueller and await "Pelmeria Fachhandel Deutschland", so the new start behaves like the first. In ShopChangeTest, I open the shop selection and await the Swiss shop. Then I tap SHOP and pump. Then I open the selection again and expect the same full list.